The registration and block-entity code is full of redundant explicit casts on values that already have the right type. One example is casting the block-entity type to a wildcard type in the catalyst's constructor. We want these casts and any imports that only exist for them cleaned out. That keeps the code readable and avoids hiding real type mismatches.

The DeepsteelCatalystBlockEntity constructor passes GuardianModBlockEntities.DEEPSTEEL_CATALYST to its superclass through a cast to class_2591<?>. The only reason class_2591 is imported here is that cast. Across the mod, the same pattern shows up in GuardianModBlocks, GuardianModItems and GuardianModBlockEntities, where every class_2378.method_10230 result is cast to the field's type. Those registrations don't need it, because method_10230 returns the type it was handed. So I'm dropping the casts at the registration sites, and here too. I'm passing the field straight through and removing the now-unused class_2591 import.

The cast is removable in the constructor only if DEEPSTEEL_CATALYST's declared type already satisfies the superclass constructor. I think it does, but I'll check the field declaration in GuardianModBlockEntities rather than assume. Behaviour doesn't change; the compiler is the real test. Beyond that, it's worth a quick check that the block entity still registers and the catalyst block still creates its entity in-game.